Every view model makes its HTTP requests through a shared sendHttp helper, but the call sites disagree on how they call it. Each one passes the view model as the first argument, and the parameter names vary from file to file: call/onReceived/onError in the task screen, call/postSuccess/postError for withdrawals, action/success/error for WeChat login, api1/success/failed for the lottery. One consistent way to make these requests is wanted, scoped to the view model, with a single set of names for the request, success and error parts. That makes call sites easier to read and keeps new code from inventing yet another variant.

Right now TaskVM calls a free-standing sendHttp and passes `this` as the owner, then `call` for the request lambda, `onReceived` for the success handler and `onError` for the failure handler. The other callers use their own names for the same three roles. The helper is probably either overloaded or defined several times, once per naming style. Either way, nothing signals which form is the current one. The fix is to make sendHttp a member or extension on the BaseVM side, with the parameters `block`, `onSuccess` and `onError`. Inside a view model the receiver is implicit, so `this` goes away. Callbacks that live outside a view model, like WechatWithdrawCallback and WechatLoginCallback, call it as `vm.sendHttp(...)`. I would rather move to one receiver-based form than add aliases, because keeping the old names around would leave the inconsistency in place.

In TaskVM the routing codes must not change. The task list uses 0 and 1, the game list 2 and 3, the two completions 4 and 5, and the reward 6 and 7. completeWatchVideoTask and completeGameTask still pass no onError, so the new helper needs onError to stay optional, just as it is today. TaskVmCallback is passed as the onSuccess and onError values, so it presumably already matches the handler types the helper expects. The new signature's types need to accept it as they stand, and that still needs a look. The calls inside TaskVM pass their arguments by name, so I am keeping that. The old positional `this` would otherwise sit awkwardly.

Every other caller has to move too: LotteryVM, WithdrawVM and both WeChat callbacks. Any remaining old-style call should fail to compile. A test should check that each TaskVM operation still hands the right code to TaskVmCallback on success and on failure. It should also check that a failed completion call simply goes unhandled, as before.